The game activity and its base class are hard to read and maintain. The engine lifecycle callbacks are single letters (a, b, f, g, h, i, j), and so are the engine and render surface fields (d, e). It is unclear which callback runs when, what a subclass must implement, or what a test is calling when it triggers a load failure. I want these callbacks and fields to have descriptive names that say what each does, with the same behaviour as today. Code and tests should read clearly without anyone having to trace the lifecycle by hand.

Today GameApp overrides a set of single-letter methods. a(Exception) posts an ErrorDialogRunnable to the UI thread. b() calls super.b(), sets the main layout, finds the RenderSurfaceView into field e and gives it the renderer d. f() builds the Engine. g() creates the SplashScene and loads it. h() resumes the controller and returns its Layer. i() unloads the controller, sounds, textures and the resource loader inside a try. j() is empty. BaseGameApp also exposes a() to return d and touches d in onPause and onResume. The behaviour is fine. The names are the problem, because nothing tells a reader that f is "load the engine" or that i is "unload resources".

I will rename by role. a becomes onLoadFailed, b becomes onSetContentView, f becomes onLoadEngine, g becomes onLoadResources, h becomes onLoadScene, i becomes onUnloadResources and j becomes onLoadComplete. The field d becomes engine and e becomes renderSurfaceView. In BaseGameApp the accessor a() becomes getEngine(). I will not add descriptive wrapper methods that delegate to the old letters, because that would keep two names for each hook and leave the confusion in place. A straight rename keeps one meaning per method.

Every one of these methods carries @Override, and d appears to be inherited. So the declarations further up the hierarchy, in BaseGameActivity and whatever interface declares these callbacks, must be renamed in step, and so must the field. Otherwise the annotations stop compiling or, worse, a method silently stops overriding. The engine code that invokes these hooks needs a look so it calls the new names. Any other subclass of BaseGameApp or BaseGameActivity, and any place that reads d or e directly, probably needs updating too. Every super call inside the renamed methods has to follow the rename, namely super.onSetContentView() and super.onUnloadResources(), so the base-class work still runs.

Tests should confirm that nothing changed in behaviour. MenuTest calls the failure hook directly to show the error dialog, so it has to switch to onLoadFailed. It should still assert that the dialog titled with on_error_text appears and that its exit button leaves. Beyond that, a full compile plus the existing lifecycle tests running green is the real check that no override was lost in the rename.